The generated label code in these classes signals "carry on" with a bare -1 everywhere: in each label's return, in the `_Sys_ReturnTo` reset, and in the check after each label call. Exit is already written by name elsewhere. The magic number hides what the value means and invites mistakes when the code is edited. The sentinel should be referred to by a named value, with behaviour unchanged.

Today `main`, `lbl_INITIALISE` and `lbl_VALIDATE` each finish by setting `_Sys_ReturnTo` to -1 and returning -1. `main` tests `_Sys_PostGlobus != -1` after each label call, and any other value is passed up to invoke. The sibling classes already have named sentinels next to their label code. At least one declares `LABEL_EXIT = -3` and `LABEL_STOP = -2`, though it still compares `getStateSubroutineAfterCall()` against a bare -3. So the clean fix is to use the matching "no jump" name, `LABEL_NULL`, for every -1, rather than inventing a new helper or changing the control flow.

The risk is only in the value. `LABEL_NULL` has to equal -1 and be visible in this class, either declared alongside the other constants or inherited from `jRunTime`. I still need to check that. If it held any other value, every label would look like a jump and `main` would return early. The comment in `main` still says -1 means carry on, which stays true as long as the value holds. The same substitution belongs in the other generated classes, so I'll apply it across all of them. A test should run `main` through both labels and assert that it returns -1 and leaves `_Sys_ReturnTo` at -1. It should also check that a label returning some other value still short-circuits `main`.